A blood-glucose reading that sits exactly on a band edge is labelled wrongly in the record history screen. A before-meal reading of 3.8 shows as low instead of normal, and an after-meal reading of 7.8 shows as high instead of normal. The bands are documented as inclusive: 3.8 to 6.1 before a meal and 4.4 to 7.8 after. Users who log these values get a false warning and the wrong colour. Every documented band edge should be treated as normal, and all other readings should keep their current labels.

The before-meal and after-meal handlers compare `value` against plain literals such as 3.8, 6.1, 4.4 and 7.8, which are doubles. I take `value` to be a float parsed from the reading text. In that case Java widens it to double before each comparison. A float parsed from "3.8" is slightly below the double 3.8, so `value >= 3.8` fails and the before-meal branch `value < 3.8` fires, giving "low". A float parsed from "7.8" is slightly above the double 7.8, so `value <= 7.8` fails and `value > 7.8` fires, giving "high". The edges 6.1 and 4.4 happen to round the other way, so those comparisons already pass.

I plan to make the affected literals float literals: 3.8f in both before-meal comparisons, and 7.8f in both after-meal comparisons that use that edge. Each parsed reading then compares against the same float constant it would produce, and the edge is truly inclusive. I could switch `value` to double, or parse into BigDecimal. Either would change the parsing path and perhaps other callers, so it is a wider change than this bug needs. I leave the 6.1 and 4.4 literals as they are because they already behave correctly. For consistency, the same literal style could reasonably apply there too.

The NaN behaviour stays as the comments describe, because NaN still fails every comparison and keeps the previous label. Any other place that classifies readings with the same float-against-double pattern probably needs a look. Tests should check that 3.8 before a meal and 7.8 after a meal show normal. They should also check that 6.1 and 4.4 stay normal, that 3.79 is low, that 7.81 is high, and that NaN leaves the label unchanged.